The price-ascending tab of the product search results misbehaves in several ways. When a load-more request fails, the pull-to-refresh spinner keeps spinning, and the next pull skips the page that failed. When the response carries no product list, the list also stays stuck in its refreshing state. A response with no data at all crashes the screen. When the tab's view is built again, it keeps its old adapter and page number, so the list and paging do not start fresh. All tabs should retry a failed page, always finish the refresh, and restart cleanly from page 1.

At present, when the view is set up again, this fragment makes a fresh searchResultList, but it keeps the old searchProductAdapter and the old page value. The adapter is probably only created when it is null, so the old adapter keeps pointing at the discarded list and new rows never reach the screen. The old page value means paging carries on from wherever it stopped. I'll null the adapter and set page back to 1 next to the list creation, so the reload builds a new adapter over the new list and starts at page 1.

In both response handlers, lv_trade_details.onRefreshComplete() is only called inside the branch that actually has products. A response with status other than "true", or with no product list, leaves the pull-to-refresh header stuck. I'll move the call out of that branch so it runs on every parsed response, before commoditySum is read. That read also dereferences products4SearchGoodsBeanResult.data and searchResult.getData() without checking them. I'll treat null data as 0 total pages, which sends the screen down the existing empty-view path, where products_content_label is hidden and ll_no_net is used. I prefer this over a separate early return because it reuses a branch that is already there.

The onError callback currently only dismisses SVProgressHUD and logs the failure. It needs to complete the refresh as well. The page counter is probably advanced before a load-more request is sent, so a failure has to step it back, or the next pull asks for the page after the one that failed. I'll decrement page only when isRefresh is false. A refresh request asks for page 1, and stepping that back would push page below 1.

The same three fixes apply to the price-down and composite fragments, and probably to the sales-volume one too; I still need to check that one. A test should go through each tab: composite, price up, price down, and sales volume. On each tab it should wait for the first 20 rows, make a load-more fail, and check that the next pull requests that same page again. It should then rebuild the fragment's view and check that the first request asks for page 1 and that the rows shown come from the new list.